Debug log calls in the recharge screens and several other activities and fragments pass an explicit empty `new Object[0]` after a message that has no format placeholders. This clutters the code, reads like generated output, and differs from the plain `Logger.t(getLogTag()).i(...)` calls right next to them. The logging should be written plainly, and every message and code path should behave exactly as it does now.

In this activity, three places check the "3rdsession" token from PrefsUtil and return early when it is empty. A fourth place does the same when wxPayResponse is null. Each one logs its reason with `Logger.t(getLogTag()).d("...", new Object[0])`. The Logger debug method accepts a format string followed by varargs, so an explicitly built empty array is what the compiler would create anyway when no arguments are given. The messages "session is null" and "wxPayResponse is null" have no placeholders. Passing nothing after them therefore gives the same call and the same output. The early returns and the control flow around them stay as they are, so there are no behaviour edge cases to worry about.

I am not wrapping these in a helper or changing the message text. The goal is to tidy the calls, not to add anything new. The same pattern appears in CustomRechargeActivity, DepositRechargeActivity, ScanRechargeActivity, BatteriesFragment, SiteOrdersActivity, GroupDetailActivity and the account fragment, so I will change them all together. That includes the untagged `Logger.d(...)` calls and the concatenated insurance_flag message in ScanRechargeActivity. Other files probably still need a search for `new Object[0]`. No test is needed. A successful compile plus a quick look at logcat when the session is missing should confirm the messages still appear.